Image URL sizing and the network check sit in a class under the calc package, ImageResizer, even though they are general helpers and not calculations. The image holder, binding adapters, expert analysis screen and login screen should all reach these helpers from the util package, so that shared helpers live in one place.

Today ImageRecordHolder builds the "show_pic" intent by passing the record's path and the screen's widthPixels and heightPixels to ImageResizer.buildUrl. Other callers use ImageResizer.resize for Fresco images and the gallery, and PasswordLoginActivity uses ImageResizer.isNetworkAvailable. So one class in calc does general utility work. The login screen's JsonUtil has the same problem and is moving to JsonTool.getObjList. I want all of these callers on the util package's Utils. I want the photo URL call there to be getPhotoUrl.

In this holder I only swap the import and call Utils.getPhotoUrl with the same three arguments. Here the old call was buildUrl, while the other callers used resize. Someone should confirm that getPhotoUrl gives the same URL format buildUrl gave, so the viewer's "url" extra does not change. A test should check that, for a given path and display size, the intent carries the same URL string as before. The doc comment in BindingAdapters2 still mentions ImageResizer.resize and should be updated. Whether ImageResizer can then be deleted needs a project-wide search.